HttpPoster logs through a class imported as org.apache.a.i, using methods named a and b. That class name is unclear, and the rest of the project expects the normal log4j API, so the file ties itself to an odd dependency and its log calls are hard to read. It should log through the standard log4j Logger so that logging is configurable and readable, with no change to how requests behave.

Today the class keeps a static field of type i, built with i.a(HttpPoster.class). It calls log.a when a post returns status 200, just before returning the response body. It calls log.b in the catch block that handles any exception from executing the post. The names give no hint of level. Going by context, the 200 path is routine detail and the catch path is a failure. I read a as debug and b as error, and I map them to Logger.debug and Logger.error. The field becomes Logger.getLogger(HttpPoster.class). I could keep the odd type and wrap it, but that would keep a meaningless dependency alive. Moving to org.apache.log4j.Logger directly is the plain fix.

The message strings stay exactly as they are, since I don't touch their content. Control flow is also unchanged: a 302 still falls through to the final return of an empty string without logging, and other statuses still throw into the catch that logs. Other files probably use the same odd logger and need the same change. The build also has to have log4j on the classpath, which still needs checking. A test should confirm that a 200 response emits a debug entry with the body, and that a failing request emits an error entry while the method still returns normally.